Dialogs that show warnings or errors pass bare integers such as 1 and 2 to getUMIMessage to pick the message severity. Readers cannot tell what these numbers mean, and they can drift from what the resource class defines. Callers should name the severity the resource class defines, with no change in what users see.

In VmClearUnrelocateInfoDialog, when validRows is 0, the code shows a warning box. Its text comes from getUMIMessage("ClearInfo_Disk", 1), and the dialog then hides and disposes itself. The 1 is a magic number meaning "warning severity". The same pattern repeats across the VxVM dialogs: ActivateDGCP, VmReplaceDiskDialog, VmRemoveDiskDialog, VmUnrelocateDiskDialog and others pass 1, and VmRemoveForeignDialog passes 2 for errors. The resource class VLocalizedResource has named constants WARNING and ERROR, so the fix is to use those and import vrts.util.resource.VLocalizedResource. I am not adding a new enum or a wrapper method. The constants already exist, and getUMIMessage's signature stays as it is.

Behaviour must not change. WARNING probably equals 1 and ERROR equals 2, but I still need to confirm that in VLocalizedResource before switching. Otherwise the severity tag in the UMI text could shift. The VOptionPane message type stays WARNING_MESSAGE. A check could compare getUMIMessage output for "ClearInfo_Disk" before and after.